ContactModel has misspelled member names. These are the ContactThubnail field and its getter and setter, and the getter getCOntactRawId, whose capital O does not match setContactRawId. The typos make the model awkward to use and easy to get wrong. The names should be spelled correctly and consistently, with no change in behaviour.

ContactModel stores a thumbnail string in a field spelled ContactThubnail. It exposes that field through getContactThubnail and setContactThubnail. Its raw-id getter is getCOntactRawId, while the setter beside it is already setContactRawId. I want the field and accessors to read ContactThumbnail, getContactThumbnail and setContactThumbnail, and the getter to be getContactRawId. The bodies stay plain field reads and assignments, so nothing changes at runtime.

The fix is a plain rename, not deprecated aliases that keep the old names, because these are typo cleanups like the others being fixed across the project. The catch is callers. Whatever populates the model from the contacts provider, and whatever reads the thumbnail or raw id, probably still uses the old names and has to be updated in the same pass, or the build breaks. I still need to check whether anything reaches these by reflection or serialization, such as JSON mapping keyed on the field name. A rename could silently drop data there. A test should set and get the thumbnail and raw id and get the same values back.